The comments in the view binding classes mislead readers. One miscounts the LinearLayouts passed to the VisaRechargeBinding constructor. The lookup helpers' comments claim what bind does afterwards. The comments should state only what is accurate and local, so maintainers can trust them.

In VisaRechargeBinding, bind checks the looked-up views for null and throws "Required views are missing". It then calls the constructor with root, linear1 through linear8, textview1 and textview2. The comment says there are eight LinearLayouts, but the warning is about swapped arguments, so the root counts too. If root is a LinearLayout, which I should confirm against its declared type, the right number is nine. The comment on findChildViewById also claims that bind throws when the root is not a ViewGroup. That describes the caller, not the helper, and it will go stale if bind changes. I will keep only the local fact: a view with no children makes every lookup return null.

The same caller-describing remark sits in KycIdentityDocumentBinding's helper, and I will trim it there too. Other binding classes probably carry similar wording and need a look. Only comments change, so behaviour stays the same and no new test applies; a clean build is enough.